The flag accessor that returns a configuration flag's default value has a one-letter name, `b()`. It sits next to a readable `get(override)` method on the same class, so reading a flag looks different depending on whether an override is involved. Call sites in the config and feature-flag key lookups, and the class's own comment, are hard to follow because of this. I'd like reading a flag's value without an override to use the same `get` name as the override form. Every existing read must return exactly what it returns today.

Today `Flag` holds a `defaultValue` and offers two accessors. `b()` returns that default. `get(Object override)` returns the override when it is non-null and otherwise falls back to `b()`. The class comment says no flag service is read in this app, so the plain accessor always yields the default. In `ConfigKey`, each branch of the switch (cases 0 through 28 plus the default branch) reads a flag through `b()` and casts the result to `String`, `Long` or `Boolean`. Some casts are then narrowed to `int` or unboxed with `longValue()` or `booleanValue()`. `FeatureFlagKey` follows the same pattern in its own switch.

The problem is naming, not behaviour. `b()` says nothing about what it does, and it sits beside a well-named overload that does nearly the same thing. Anyone reading `bo1.o0.b()` has to open `Flag` to learn that it is just "get the value". I plan to rename `b()` to `get()` so the two accessors form an overload pair: `get()` for the plain value and `get(override)` for the override-aware one.

I considered adding `get()` as an alias and leaving `b()` in place. That would avoid touching every call site, but then the class would have two names for one operation, and new code could pick either. A clean rename is better. `Flag` is small, and its callers are the key classes, so updating them together is manageable. The body of `get(Object)` also has to change so that it calls `get()` instead of `b()`, and the doc comment's mention of `b()` has to change with it.

Overloading needs one check. A zero-argument `get()` next to `get(Object)` is unambiguous, and a call such as `get(null)` still resolves to the one-argument version. That version returns the default through the no-arg path, as before. The rename needs care because `get` is already a busy name at these call sites: lines like `yn1.k.get()` and `kp1.k.get()` are calls on unrelated objects and must stay as they are. I should only touch calls whose receiver is a `Flag` field, such as `bo1.*`, `jp1.d`, `to1.a`, `hp1.a`, `eo1.a`, `ro1.b`, `lp1.*`, `rn1.a` and `fp1.a`. I should also check that none of the classes holding those fields defines its own `b()` that I might mistakenly rewrite. The casts and unboxing around each call stay exactly as they are, so return types and values do not change.

Beyond `ConfigKey` and `FeatureFlagKey`, I still need to search the project for any other `.b()` calls on `Flag` instances. Any caller I miss will fail to compile, which makes gaps easy to find. Still, it is better to sweep for them on purpose than to rely on the build.

A test should pin down three points. `get()` returns the constructor's default. `get(null)` also returns the default. `get(x)` with a non-null `x` returns `x`. A regression test over `ConfigKey` and `FeatureFlagKey` should confirm that each case still yields the same typed value as before, including the `int` narrowing of `Long` values and the boxed `Boolean` returned in `FeatureFlagKey`'s default branch. That shows the rename changed only the name and not what any key resolves to.